The start runner lets me open a named activity with string extras via -Dstart.extras, but the second screen opened with -Dstart.then always gets a bare intent. Activities that need extras to show anything meaningful, such as a detail screen that expects an id, cannot be reached this way after logging in. I want a -Dstart.then.extras property in the same "key=value;key=value" form that supplies string extras to the -Dstart.then activity, just as -Dstart.extras does for the first one. The class comment should document it too.

Today, when -Dstart.activity is set, the test method sets the class name on the intent. It then splits -Dstart.extras on ";" and, for each pair containing "=", puts a string extra keyed by the text before the first "=" and valued by everything after it. The -Dstart.then branch builds a fresh Intent with only the class name set, so it cannot carry extras. The parsing logic lives inline, which is the only reason it can't be reused.

Rather than copy the loop into the then-branch, I'll pull it into a small private static helper. It takes an intent and a property name, applies the pairs, and returns the intent. Both call sites can then wrap their intent construction in it: "start.extras" for the first activity and "start.then.extras" for the follow-up. Returning the intent keeps both call sites one expression. It also keeps the two properties parsed identically, so a fix to one can't drift from the other.

Edge cases stay as they are. An unset property defaults to "", which splits into a single empty string with no "=", so nothing is added. Pairs without "=" are skipped. Values may contain further "=" characters because only the first one is used as the separator. An empty key after a leading "=" would still be put as an extra, same as now. The launcher-intent path still gets no extras. I'll update the class Javadoc to mention -Dstart.then.extras, and the README's start command description probably deserves a look too. This runner isn't run by the tests. A quick manual check is enough: launch with -Dstart.then and -Dstart.then.extras and confirm the second activity sees the extras.